The group tab test in GroupTabActivityTest does more than check the tabs. It also drives the group settings screen and the group introduction screen, including waiting up to ten seconds for the introduction view to become enabled. The test should cover only the tab screen's own behaviour, so that it stays focused and does not depend on the settings flow.

Right now the test opens the tabs, checks that a ConversationFragmentEx is visible with targetId "10001", and then keeps going. It clicks R.id.group_icon_setting and asserts on the "groupNo" and "vip" extras. It builds a GroupSettingActivity from that intent and waits with Host.idleUntil for tv_text to become enabled, with a 10_000 limit. Then it clicks the view and asserts the GroupIntroductionActivity extras: name, msg, imgId and userType. That tail is really a settings and introduction test bolted onto a tab test. Because of the idle wait, it ties the tab test's outcome to whatever loads that data.

I'll cut the test off after the targetId assertion and leave the tab assertions as they are. Keeping the settings steps and only loosening the timeout would still leave the test doing two jobs. I need to check whether another test already covers the settings-to-introduction path; if not, it probably deserves its own test. Imports such as Intent, TextView, GroupSettingActivity, GroupIntroductionActivity and Host may become unused unless something else in the file uses them.